The shopping cart item adapter and the screens around it still drive the shared UI components (the quantity picker, Feedback, CouponSection, PaymentSection, InstallmentSelect, ActionBarTop) through Java-style setter calls such as setOnDecrement, setFeedbackDescription and setFeedbackType. The components now expose these values as Kotlin properties, so the call sites should assign them directly, the way idiomatic Kotlin does. The goal is consistent, readable call sites that build against the components as they now are. Cart behaviour must not change: quantity changes, stock and price-change notices, coupons and installments should all work exactly as before.

In the order items adapter, the quantity picker gets its decrement and increment handlers through setOnDecrement and setOnIncrement with trailing lambdas. Each handler reads item?.shoppingCartItem and pharmacyId and calls listener.onChangeItemQuantity, using the bound item rather than the picker's value. The Feedback cards (cardAttention, cardAttentionTop) get their text through setFeedbackDescription and their type through setFeedbackType, even though feedbackIcon next to them is already assigned as a property. That mix is the inconsistency I want gone. The components now expose onDecrement, onIncrement, feedbackDescription and feedbackType as properties, so the setter-style calls no longer match how they are declared.

I plan to turn each call into a plain assignment and keep the lambda bodies and string resources as they are. I am not adding wrapper extension functions that keep the old setter names. That would hide the property API and leave two ways to do the same thing. The order inside the apply blocks stays the same. On cardAttentionTop, feedbackIcon = null comes before the type and description, then the background colour, and visibility is set last. I keep that order in case the component's setters depend on it, which still needs a look in the component code.

The same rewrite has to happen wherever these components are used. That includes the cart fragment's coupon section (buttonClicked, clearListener, couponCode, showAlert), shoppingCart and shoppingCartInfo on the adapter and PaymentSection, installments and selectedInstallment in the payments screen, and title and arrowBack on the contact action bar. For tests, tapping increment or decrement should still call onChangeItemQuantity with the bound item. Virtual-stock and forced-stock items should show the correct description. A price change should show the NEW-type feedback with no icon.